PhotoPicker uses bare magic values where Android framework constants exist: a raw API level 19 in the version check and -1 as the picker's title colour. They are hard to read and easy to misread. The code should say what it means with no change in behaviour, matching the cleanup done elsewhere in the app.

PhotoPicker branches on `Build.VERSION.SDK_INT < 19` to pick `ACTION_GET_CONTENT` on older devices. It also passes `titleColor(-1)` to the picker builder. Both are correct, but a reader has to know two things to see that. API 19 is KitKat, and -1 as an int colour is 0xFFFFFFFF, which is opaque white. `Build.VERSION_CODES.KITKAT` equals 19, and `Color.WHITE` equals -1. Swapping them in keeps the comparison and the colour value identical, so behaviour does not change. The one cost is a new import of `android.graphics.Color`.

The same cleanup goes into AppPreferences. There, a bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment explaining the 0 goes away. The existing comment about API 19 in PhotoPicker can stay, since it still explains the branch. No real test is needed, because the values compile to the same constants. A quick check that the picker title still shows white is enough.